The message group screen refers to server endpoints through a loose set of ad-hoc URL constants (TOP_GET_URL, TOP_DELETE_URL, GROUP_INFO_URL, MSG_LIST_URL, NOTICE_URL). Other screens use different names for the same endpoints, which makes it hard to tell which calls hit the same API. The group screen should use the project's shared, consistently named endpoint references, with its network behaviour unchanged.

MsgGroupActivity builds its requests from five ApiClient constants. The pinned-message fetch posts to TOP_GET_URL, and the pinned-message delete posts to TOP_DELETE_URL. The group user info request is a GET to GROUP_INFO_URL with the sessionKey appended directly. The message page posts to MSG_LIST_URL, and the announcement request posts to NOTICE_URL. The same endpoints appear under other names elsewhere. GroupPersonsActivity uses GROUP_MEMBERS_URL and MsgGroupInfoActivity uses GROUP_USER_LIST_URL for what is being unified as chatGroupUserUrl. The message list also lives under chatMsgListUrl and ROBOT_MSG_LIST in other screens. Because the names drift like this, nobody can see at a glance which screens share a backend call.

I'll point each call at the consolidated ApiClient field instead: topMessageUrl, removeTopMessageUrl, chatGroupUserUrl, chatMessagePageUrl and announcementUrl. I'm not adding a second layer of local aliases. Request bodies, callbacks and the plain string concatenation of sessionKey stay exactly as they are. The main risk is that chatGroupUserUrl does not end with the separator the old GROUP_INFO_URL had, which would produce malformed paths. I need to check the trailing slash on that field and on the other renamed ones in ApiClient. Every other screen referencing the old constants has to move over together, or the build breaks once the old names go. A test should check that each request still reaches the same resolved URL as before, with sessionKey appended in the same way.